The data binding classes for our layouts, including the search category title item, still expose deprecated overloads of inflate and bind that take an untyped bindingComponent argument. Nothing should need these: callers are expected to use the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points. The extra @Deprecated overloads clutter the public surface, invite callers to pass arbitrary objects as components, and add indirection to every binding class. We want each binding class to offer only the non-deprecated entry points, with unchanged behaviour for existing callers that already use them.

Right now AdapterItemSearchCategoryTitleLayoutBinding has three public entry points, and each only delegates to a deprecated twin that takes an extra Object bindingComponent. inflate(inflater, root, attachToRoot) forwards DataBindingUtil.getDefaultComponent() to the four-argument inflate, which calls ViewDataBinding.inflateInternal with R.layout.adapter_item_search_category_title_layout. The single-argument inflate forwards the default component to the two-argument deprecated version, which calls inflateInternal with null and false. bind(view) forwards to bind(view, component), which casts the result of the inherited bind(component, view, layoutId). The deprecated overloads exist only so a caller can supply a custom component, and the non-deprecated paths always pass the default.

I'll remove the three @Deprecated overloads and put the default component straight into each remaining method. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). The single-argument inflate could also call inflateInternal, but delegating to inflate(inflater, null, false) keeps one path to inflateInternal per class, and the arguments are the same null root and false attach flag as before. bind(view) calls the inherited bind with getDefaultComponent(), the layout id and a cast. Public behaviour for the non-deprecated calls stays the same: same layout id, same null/false defaults, same component source.

The risk is callers that still use the bindingComponent overloads. Once the overloads are gone, those calls no longer compile, so I need to search the project for any such use before changing this. The same pattern applies to ItemCourseBinding, ItemChatImgBinding, ActivityImageBinding, FragmentAiPaintBinding and the other binding classes, and they should all change together so the API stays consistent. A test should check that inflate(inflater) and inflate(inflater, null, false) give a binding whose root comes from the search category title layout, and that bind(view) on such a view returns the right binding type.